The DAO method `getExistingCameras()` returns only cameras marked as favorites, but its name says it returns every stored camera. That misleads anyone reading the refresh callback, the favorites screen or the tests. The name should say what the method actually returns, and all callers should use the new name.

`getExistingCameras()` in `CameraDaoImpl` runs `SELECT * FROM camera WHERE is_favorite=1`, so it returns only favorites. In `CamerasCallback`, the refresh loop compares each fresh camera's id against this list. A variable named `alreadyExistingCamera` then decides whether to set `favorite = true` before `insertOrReplace`. Read literally, the code looks like it marks every stored camera as a favorite, which is wrong. It actually restores the flag only on rows that were favorites. The comment above the loop repeats the misleading name.

I'm renaming the method to `getFavorites()` rather than widening the query. Both the favorites list and the refresh logic depend on the filtered result. I'll update `CameraDao`, `CameraDaoImpl`, `FavoritesListFragment`, `DatabaseTest` and `FavoritesTest`. In the callback, the list becomes `favorites` and the flag becomes `wasFavorite`. The behavior stays the same, so the existing tests should pin it down under the new name: the migration test still expects one favorite, and `favoriteIds()` still lists only flagged ids.